The combat and state code in PlayerState is cluttered with noise that makes it harder to read and review. Some conditions test the same value twice. Some calls to directionTo wrap their arguments in casts that do nothing. This clean-up is part of a wider tidy-up across the actor classes. The goal is that these conditions and calls say only what they mean. Game behaviour must stay exactly the same: the same states count as attacking, the same states pass the guard, and hit actors turn to face the same direction.

In isAttacking, the first clause checks attrs[3] == 5 twice. The repeat adds nothing, so I keep one copy. In the flag-guarded branch (hasFlag(16), hasFlag(8), !hasFlag(8192)), the outer condition already requires attrs[3] != 33 and attrs[3] != 20. The inner if then checks both of those again before it moves on to 34, 23, 27, 11, 22, 39, 40, 41 and 38. Inside the outer branch those two tests are always true, so I can drop them from the inner condition and the result does not change. I am leaving the outer condition alone, because it controls whether the branch runs at all.

The directionTo calls in the hit loop over Game.activeIds and in the push-back block both cast attrs[8] to int. Since the same cleanup is happening in AutoPlayer and CombatUnit, I'm treating these casts as redundant — probably attrs is an int array or directionTo already widens its arguments. Still, I should confirm the declared type of attrs and the signature of directionTo. If attrs is a long or float array, removing the cast would not compile, or would pick a different overload. That check is the only real risk in this part.

Nothing else in this file has to change. The companion edits elsewhere remove MathUtil.compare, a duplicated isOriginalForm test in Enemy, and a short cast in AutoPlayer. Before compare goes, I need to make sure nothing in this file still calls it. As for testing, isAttacking should return the same result for every attrs[3] value, and the guard branch should behave the same for 33, 20 and the listed values. A compile check settles the casts.